The bookmark list adapter and the activities around it are cluttered with redundant code. There are casts on findViewById results that need none, a stray ArrayList that is built and thrown away, needless qualification of fields and types, and counters that merely repeat each other. This noise makes the code harder to read and maintain. Tidy it up without changing any behaviour.

In BookmarkAdapter the constructor creates a new ArrayList and discards it immediately, so that statement does nothing. In getView, the ViewHolder fields are filled with (TextView) and (Button) casts on view.findViewById. The generic signature infers the type from the assignment target, so those casts add nothing. Inside the click listener, selectedTitle is written as BookmarkAdapter.this.selectedTitle. The anonymous class already resolves the field through the outer instance, so the bare name is enough. The getItem call still needs the String cast because the adapter is raw, so I leave that alone.

The same cleanup applies to the other classes. GmActivity2 and BookMark have findViewById casts. Their parallel counters (j, k) always equal i, so they collapse into i. BookMark has an unused idStr and a null-then-assign database variable. BookViewerActivity has a temporary array, and BimageActivity casts ad to the type it already has. BookAdapter uses fully qualified String and View. None of this changes behaviour. The existing bookmark flows (listing, deleting, opening a bookmarked page) should still pass unchanged, and a test of selectedTitle trimming "Page…" would confirm the listener still works.